The group cloud drive screen can end up with an inconsistent file list. When a group file request succeeds, the shared list of that group's server rows is cleared, refilled and has its fields set. Meanwhile the local-versus-server check may be copying the same list. If the two overlap, the copy can see a half-cleared or partly filled list. Stored files of the group might then be deleted locally by mistake, or the copy could fail outright. Reads and updates of this list need to be consistent with each other, so the check always sees a complete set of rows.

Right now mGroupCloudDriveList is a shared field touched from two places. In the success handler of the group request I call clear(), then addAll(cloudDrivePojoList) if the payload is available, then loop over the same objects to set group_id, file_state 0, file_from 2 and upload_state 4. In the check routine I test ListUtil.isListAvailable(mGroupCloudDriveList) and addAll it into a fresh allCloudDrivePojoList. The comments say an empty or null server list wipes the group's stored files. So if the check runs right after clear() and before the refill, it sees an empty list and treats it as authoritative. That is the worst case. A concurrent addAll on an ArrayList can also throw or copy garbage. These callbacks probably run on different threads, which I should confirm, but the fix costs little either way.

I'll guard both sides with synchronized on mGroupCloudDriveList itself. It's final-ish in practice, since it is only ever cleared and refilled and never reassigned, so locking on it is sound. That still needs a check across the class. On the writer side the whole clear, addAll and field-setting loop goes inside the lock. The loop mutates the very objects the reader copies, so a reader must not see rows with half-set fields, such as file_state not yet 0, which filterSelectData could drop. On the reader side only the availability test and the copy are locked. The rest of the check works on its own copy, so holding the lock longer buys nothing. I prefer this over swapping in a concurrent collection, which would not make the clear, refill and mutate sequence atomic.

I should still check for other accesses to mGroupCloudDriveList elsewhere in the class, because any unguarded one reopens the window. A test should run the success handler and the check concurrently many times. It should assert that the check never sees an empty list when the payload was non-empty, and that every copied row has group_id, file_from 2 and upload_state 4 set.